The VIP wizard does not reliably reject two nodes that are given the same virtual IP in one session. It checks against addresses stored earlier instead of the rows being entered now. Entering 127.0.0.21 for both node1 and node2 and pressing Finish should raise error 1039 for that address. After correcting node2 the wizard should complete normally.

Today the per-node validation in VipCAWizard calls m_data.isIPAlreadyUsed(nodes[i], ipAddr). That compares the address with what was stored before, not with the rows the user is filling in right now. So a duplicate between node1 and node2 in the same form probably slips through until later. The rows are already being built into the addresses array in order, so I will loop j from 0 to i-1 and compare ipAddr with addresses[j].getAddress(). If they match, I throw the same message 1039 with the address. Comparing only earlier rows means the error points at the second occurrence. The netmask check and validateWithHostIPs stay where they are.

The WizardTest should pin down this exact case. It types 127.0.0.21 for both nodes and clicks finish. It asserts the alert text equals getMessage("1039", false, {"127.0.0.21"}) and dismisses the alert. It then retypes node2 as 127.0.0.22 and continues to the existing status assertion for 1213.